Several instrumentation test classes each carry their own helper for finding and tapping a home-screen tile by its title. The copies have drifted apart. Some page through the ViewPager and some don't. Some only look in GridViews, others in any AdapterView. They click in different ways and fail in different ways. Tile tapping should behave the same in every test, whatever the home layout.

Today this test class walks the ViewPager's pages. On each page it collects GridViews with its own findGrids, builds each tile from the adapter, checks the visible texts, and calls performClick. Other classes do something slightly different. Two fall back to tapping by text, one handles any AdapterView and uses performItemClick when the tile has no click listeners, and three skip paging entirely. A layout change, say to a list instead of a grid or to no pager at all, would break some of them and not others. I'd rather put one tapTile on StartHarness and have every test delegate to it, removing the local findGrids copies.

The shared version has to tolerate a missing ViewPager by treating the screen as one page. It has to re-scan the decor view after each page switch, accept any AdapterView, and skip lists with a null adapter. It should click the tile directly when the tile is clickable, and otherwise go through performItemClick with the item's id. It keeps the "no tile" assertion and its screen dump. Tests should pin down that a tile on a later page is still reached, and that the J40 profile flow still opens from its tile.